The pick-pane classes do not follow the project's formatting conventions. They indent with four spaces instead of tabs, and they spread one-sentence javadoc comments over three lines. They should be brought in line with the rest of the codebase, so that diffs and reviews stay clean and nothing about how they behave changes.

ToolPickPane is a small subclass of PickPane. Its constructor passes showName and multiple to the super constructor, and findRows asks WorkOrderServerActionManager for the tool pick list. The code is fine. The only problem is layout: bodies are indented with four spaces, and the class javadoc holds a single sentence across three lines. The sibling panes (WorkCenterPickPane, AddressBrowserPickPane, BillNumberBrowsePane, PartNumberBrowsePane, AccountPickPane) and PickPane itself have the same problem, so I am reformatting them together rather than one at a time.

I switch to tab indentation and collapse each one-sentence javadoc onto a single line. Method signatures, calls and the text of the comments, apart from PickPane's class comment, stay exactly as they are, so behaviour is unchanged. The multi-line class comment on PickPane stays multi-line, though it loses its last two sentences. A whitespace-and-comment-only change has nothing worth testing. The check that matters is that the classes compile and that the only differences are whitespace, comment layout and the two sentences dropped from PickPane's class comment.